The order sync with the Efast (百胜) ERP always posts to one fixed test endpoint. Every call (pushing orders, fetching the order list, exchanges, shipping, return info, return creation, order lookup) has that address written directly into the code. A real deployment cannot point at the production ERP without a code change and rebuild. The endpoint should come from the `efast.url` setting in `efast.properties`. Separately, when the ERP confirms a return, the local order should move from status 7 to 8 (退货完成). Today it is updated with a bogus openid of "7" instead, so the transition does not work as intended.

In EfastOrderServiceImpl, each method that talks to the ERP builds a requestData map and hands it to HttpClient431Util.doPost. Each call carries the same literal test URL. Six methods pass the literal straight to doPost. The two order-building methods first copy it into a local `url` variable. That is eight copies of one string. Nothing lets a deployment choose the endpoint, so production use means editing and recompiling this class and hoping no copy is missed.

I want one place for the address, read from configuration. The project already has a PropertiesUtils helper with readValue(InputStream, key), so I'll load `/efast.properties` from the classpath and read `efast.url` into a private static final field. Every call site will use that field. I'll keep the two local `url` variables but assign them from the field, so the later code that uses them needs no change. I could inject the value through Spring, since this is a @Service. But the static read follows the existing helper, works the same at every call site, and doesn't depend on how the other property placeholders are wired. The trade-off is that the value is read once, at class load. Changing the endpoint then needs a restart, and I accept that for an integration address.

The edge cases are at load time. If `efast.properties` is missing from the classpath, getResourceAsStream returns null. I still need to check what readValue does with a null stream or a missing key. It may throw during static initialisation, or it may hand back null and make every doPost fail later with a less obvious error. Either way, the properties file has to ship with each environment's resources, and the test URL should move into that file rather than vanish. I also need to check whether readValue closes the stream.

While in this class I'm fixing a real bug in the return-info handler. After the ERP confirms a return, the code builds an Order and calls adminOrderService.updateOrderStatusByOrderIdAndToStatus to move it to sales status 8. But it puts "7" into salesOpenid, which looks like a mix-up between fields. The update probably matches on the previous status to guard the transition, so the expected status belongs in oldStatus as the integer 7, not in the openid. I'll switch it to setOldStatus(7). I still need to confirm that the Order entity has that setter and that the mapper SQL for that update actually filters on it. If the SQL still reads salesOpenid, that mapper has to change too.

No other logic in this class changes. The request fields, the JSON parsing with StringEscapeUtils and JSONObject, and the logging all stay as they are. The response handling still treats the result the same way whichever endpoint answers.

A test should show that requests go to whatever `efast.url` holds, and that no method still carries its own address. The cleanest way is a test properties file with a recognisable value, checked through the resolved field or a stubbed doPost. For the return fix, a test should place an order in status 7, run the return-info completion with a successful ERP response, and assert that the order is now 8. It should also check that an order in any other status is left alone, which shows the old-status guard is what drives the update.